Shared-preference access is split across several helper classes (AppPrefs, AdPrefs and others), and call sites disagree about which one to use. Logout should clear the auth token, user id, guest flag, DMCA-dialog flag and push token through one consistent preferences entry point, the same one every other screen uses.

The logout listener ends the Facebook session through LoginManager, then clears the stored auth token, sets the login user id and guest flag to null, resets the DMCA-dialog flag to false, and clears the push notification token, all through AppPrefs. Other screens are moving to StickoPrefs, which already owns ad config, saved key, last-ad time and now the Qureka hit flag. Keeping a second helper invites drift, because two classes can read the same keys with different defaults. So I point these five calls at StickoPrefs and keep their order and arguments. I leave the user deletion through userViewModel alone.

I still need to confirm that StickoPrefs has clearAuthToken, setLoginUserId, setIsGuest, setDmcaDialogShown and clearPushNotificationToken with the same signatures. I also need to check that they use the same preference file and keys, so an existing login is cleared rather than orphaned. A test should log in, run logout, and assert that every one of those values reads back as cleared.